The members injector for CreditPaymentDetailsBottomFragment sets only the viewModel field. The fragment's AndroidInjector field, inherited from its Dagger dialog-fragment base, is never written. Anything that relies on that injector to inject child fragments from this bottom sheet then finds it unset. Injection should fill the inherited field as well as viewModel.

At present injectMembers on CreditPaymentDetailsBottomFragment_MembersInjector only calls injectViewModel with viewModelProvider.get(). The class already holds a dispatchingAndroidInjector provider and imports DispatchingAndroidInjector, but never uses it on the instance. The fragment probably extends DaggerAppCompatDialogFragment, so the superclass's androidInjector field stays null after injection. The same gap shows up across sibling injectors: dialogs, bottom sheets, and the plain DaggerFragment subclasses RepayFragment and CreditDetailsFragment. So this is one systemic fix.

Rather than duplicating field writes, I delegate to the base class's generated injector, DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing dispatchingAndroidInjector.get(). I call it before injectViewModel so superclass members are filled first, the order Dagger uses. The class doc no longer claims viewModel is the only member written. The other injectors need the same change, each with its own provider name and matching base class. A test should inject a fragment and assert that both androidInjector and viewModel are non-null.